The shared recycler view model now takes its success callback and pull-to-refresh listener as assignable properties, `onSuccess` and `onRefreshListener`. The task on-going history fragment still calls the old setter methods, so it no longer builds against that API. It needs to wire both callbacks the new way and behave exactly as before.

Today the fragment calls `setOnSuccess` with a trailing lambda that forwards to `onSuccess(it)`. It also calls `setOnRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener` that runs `viewModel.loadData` only when `activity` is non-null. Since the view model probably declares these as Kotlin properties now, Kotlin callers have to assign them rather than call setter-style methods. That is why this call site has to change, along with the matching ones in the other screens. I assign `onSuccess` directly from a lambda. For `onRefreshListener` I keep the explicit `SwipeRefreshLayout.OnRefreshListener` wrapper, because a bare lambda probably won't convert to the Java interface type on property assignment.

`setObservable` and `setEmptyMessage` stay as method calls, matching what the other call sites use. The null-activity guard on refresh stays, and so does the order in which the observable is set before binding.

A test should check two things. A refresh while attached triggers `loadData` and a refresh while detached does nothing. A successful load still reaches the fragment's `onSuccess`.